The guide/timeshift test for the Android TV client does its own plumbing against the local test server. It opens raw HTTP connections, parses the JSON replies, and appends the session token and id. Signing in is done by hand: it posts the familia credentials and writes the token, id and logged-in flag straight into the default shared preferences. Other test classes probably need the same steps. Keeping separate copies of this logic in each one makes them drift and clutters the tests. This test should use the shared test server helpers for signing in and for posting requests, so it only expresses what it checks.

Right now this test class has a private `pref()` that returns the default SharedPreferences of the Robolectric application. It also has an `http(caminho, form)` method that opens an HttpURLConnection to the loopback server. When a form is given, that method writes it with `&token=…&id=…` appended, then parses the body with JsonParser and returns a JsonElement. `abrir` calls `http("/fazerLogin", ...)` with usuario familia and senha 1234, copies the token and id into fields, and commits them plus `logado=true` into preferences. Every caller of `http` then has to call `getAsJsonObject()` on the result.

The need is duplication. Logging in and posting authenticated forms are general test-server concerns, not specific to the guide or timeshift. The project already has (or is getting) a `Servidor` test helper. I'm statically importing its members and relying on an `entrar(usuario)` that returns the token and id as a String array. I'm also relying on a `Servidor.post(caminho, body)` that returns a JsonObject. I still need to confirm that `entrar` also persists the session into preferences the way the old code did. PlayerActivity and the Home flow probably read `token`, `id` and `logado` from there, and the test silently depends on that.

I'm keeping a thin private `post` in this class rather than calling `Servidor.post` directly everywhere. That's because the token and id suffix is per-test state held in fields here. Without the wrapper, each call site would repeat the concatenation. The local method shadows the statically imported one, so inside it I qualify the call as `Servidor.post` to avoid recursing into itself. Returning JsonObject instead of JsonElement lets me drop the `getAsJsonObject()` calls in `abrir`, `evento` and `timeshiftGravadosEPreviews`.

One behavioural difference needs watching. The old `http` only wrote a body when form was non-null, and the login call passed a form that got token and id appended anyway, holding whatever the fields held. The new wrapper always appends token and id, and `post("/retornarConteudos", "")` yields a body starting with `&token=`. The old code produced exactly the same string for an empty form, so that call is unchanged. Login no longer goes through this wrapper, so stale token values can't leak into `/fazerLogin`. The slot-boundary wait in `abrir`, which sleeps if fewer than 40000 ms remain in SLOT, stays as it is.

With `pref()` and `http` gone, the imports for SharedPreferences, PreferenceManager, JsonParser, InputStream, HttpURLConnection, URL and StandardCharsets become unused and go away. The other test classes that carry similar helpers should move to `Servidor` as well. `Servidor` itself must expose `entrar` and `post` with the shapes I'm using, and I need to check that before relying on it.

As for verification, this is test-only refactoring. The existing assertions are what must keep passing. Those include the channel opened by number through `/retornarConteudos`, the EPG lookup in `evento`, and the recorded events list driving the channel info fragment. If login persistence in `entrar` were missing, `abrir` would fail early when PlayerActivity sees no session. So running this class is the real check that the shared helper matches the old behaviour.